Searching found items and study books matches words from the stored content blocks' structure, such as "content" or "type", rather than only the text readers see. Results should match visible text only, so unrelated items stop appearing. The signup link should open with its full query string.

The found-list test searches for "没有这样的资讯" and expects the "暂无数据" empty state. That phrase appears nowhere, so the test passes whether the search looks at visible text or at the raw stored blocks. The search probably matches a query against the serialized block form, so structural words match almost every item. I will change the test to search for "content", a word in the stored blocks but not in their text, and still expect "暂无数据". The book content search gets the same kind of check with "type", and there "2.1 整式" must disappear. Filtering on the stored column directly would be the quick way, but that is the cause of the problem. Matching has to run against the text pulled out of the blocks, and a word that is both a key and real text must still match.

Other things change with this. The found test now expects the web view to load "http://www.site-one.example/signup?from=app". The signup entry probably carries that query, and it has to reach the WebActivity intact. I still need to check whether the fixture or the code adds it. In the book search test, the filtered "高中物理知识清单" row should also still open BookDetailActivity when clicked, so filtering does not break row clicks.